Screen tests keep tripping over the tap debouncing that the app's buttons share. When a test taps one button and then another without first letting the main looper run, the second tap is dropped and the test fails or hangs for a reason that has nothing to do with what it checks. Each test currently has to remember to idle the looper by hand before the next tap. Tapping a button in a test should simply count every time, across the kid, caregiver, form and reservation tests. Separately, the kid-row name check after an edit should state the exact text it expects.

Right now the tests press buttons with a bare performClick on the view: the floating action button on the kid and caregiver editors, the form's floating action button, and the reservation panelButton. The buttons debounce taps, and the debounce only ends once the main looper runs. So a test that taps twice in a row has to remember to call shadowOf(Looper.getMainLooper()).idle() in between. In the kid and caregiver tests that idle sits just before the save tap. In the form test it comes right after a tap, with a comment saying it lets the tap debouncing end. Every new test has to rediscover this. When someone forgets, the next tap is silently ignored, and the failure shows up far away as a missing request or a screen that never finishes.

The cause is the shared debouncing on bound buttons, not anything in these tests. I don't want to weaken the debounce for tests, because it is real behaviour shared by all screens. I also don't want to keep scattering idle calls. I'll add a small helper to PosScreens, next to row and text, that taps a view and then idles the main looper. Every button press in these tests goes through it, and the helper's comment says why the idle is there.

I'm putting the idle after the click rather than before it on purpose. Then each tap leaves the screen settled: the debounce has ended, posted work such as showing a dialog or a validation error has run, and the next tap will count. Idling before would also clear the debounce, but after the final tap in a test the state would be left unsettled. The assertions that come straight after a tap, such as the "Required" and "Invalid" errors, dialogMessage, and form.isFinishing, probably depend on that posted work having run.

The calls in KidAndCaregiverTest, FormActivityTest and ReservationTest all need converting, and I'll add the static import for tap in each. The manual idle calls before the save taps go away. In FormActivityTest, Looper has no other use once they are gone, so its import goes too. In KidAndCaregiverTest I still need to check whether Looper is used anywhere else before touching that import. The cash radio button clicks on payment rows and the kid and caregiver switches can stay plain performClick for now; the need is the debounced bound buttons. I'll route the boyTextView tap through the helper anyway, since it comes straight before the save tap. The new Stripe terminal settings test can use the same helper from the start.

There are edge cases. An idle after a tap that starts a request shouldn't stop the tests that follow with waitFor(editor::isFinishing) or check request(...) bodies. Those should keep working, since answer is set up before the tap. The idle in ReservationTest that uses idleFor with a 300 millisecond duration is a different kind of wait, and I'll leave it as it is. Dialog-driven flows, where a tap shows a dialog and dialogButton confirms it, should be fine, because the dialog is already shown when the tap returns.

While I'm in the kid test, the check on the reservation's kid row after editing only asserts that the name starts with "Ave ". That passes for any text with that prefix. I'll make it an exact assertEquals against "Ave" so the test pins down what the row shows. The tests then cover the same things as before: required and invalid field errors, the exact POST bodies and the changed PATCH fields, the result codes, and the reservation's caregiver_ids. The difference is that no button press can be swallowed between steps.